The four resume experience sections (work, training, education and internship) are told apart by bare integers, 1 to 4, scattered across the editor screen, the experience list adapter, the list-loading callback and the business class that builds the server query. Nothing ties each number to its meaning, so a reader has to guess that 3 means education, and a typo or mismatch between two files would silently send the wrong section to the server or cast an item to the wrong bean. I want every place that branches on the section type to use one shared, named definition of the four types.

Right now ExperienceEditorActivity works out a type from the bean class when it is launched. Education becomes 3, Work becomes 1, Train becomes 2 and Internship becomes 4. That integer goes into the intent under VALUE_TYPE, and mType then controls everything else in the screen. It chooses the title and hints and which rows are hidden. It chooses how setViewData casts mObj, which list del() fills in ResumeDeleteBean, which required fields the validation checks, and which BeanResume list the save path fills. Each of these is an if/else chain that compares mType to a literal number. The same numbers show up again in ExperienceAdapter, in BusinessExperienceCall and in BusinessExperienceEducation. In that last class, 3 selects the "education" filter, 1 selects "work", 2 selects "train" and 4 selects "internship".

The behaviour is fine today. The trouble is that the mapping exists only by convention. If the editor and the adapter ever disagree about a number, a Work object gets cast as Education, or a delete request is sent for the wrong section. No compiler error catches it. ExperienceActivity is the screen that owns these sections, so it is the natural place for the definition. I plan to declare TYPE_JOB = 1, TYPE_TRAINING = 2, TYPE_EDUCATION = 3 and TYPE_INTERNSHIP = 4 as public static final ints there, and replace every literal with them. I need to confirm that ExperienceActivity does not already use any of those names for something else.

I am choosing plain int constants over an enum on purpose. The type travels through Intent extras as an int, and BusinessExperienceCall switches on mType using case labels. Compile-time int constants drop into both places without changing any signatures or serialization. An enum would force Parcelable or ordinal handling at every boundary and would spread the change well past a rename. The constant values must stay exactly 1 to 4. Any caller I miss, and any already-built intent, still carries those raw numbers, so the values have to match.

There are edge cases to keep intact. The editor starts type at -1 when obj matches none of the four classes. In that case none of the branches fire, so that fallback stays as it is. In BusinessExperienceEducation the list-reading code has a final else that reads internship entries for any type other than 1, 2 or 3. I am leaving that as an else and not adding an explicit internship check. Changing it would alter behaviour for unexpected values, and this pass is only meant to replace numbers with names. The same goes for the order of the branches. Some chains check internship first and others check education first. I am keeping each order as it is.

Beyond this file, the sweep covers ExperienceAdapter: getFirstObjId, the id-matching loop, loadTrainingEva and onBindViewHolder. It also covers every case in BusinessExperienceCall, including the notData placeholder selection, and the query and result selection in BusinessExperienceEducation, which needs an import of com.dy.sso.activity.ExperienceActivity. I should also grep for other callers that put VALUE_TYPE into an intent or compare a type against 1 to 4, probably inside ExperienceActivity itself, so that no literal is left behind.

A test should pin down the mapping itself. Launching the editor with each of BeanResume.Work, Train, Education and Internship should put TYPE_JOB, TYPE_TRAINING, TYPE_EDUCATION and TYPE_INTERNSHIP into the intent, and the constants should equal 1, 2, 3 and 4. For each type, the business query should use the matching filter string, and del() should fill only the matching list in ResumeDeleteBean. An unrelated object should still produce -1 and leave every section untouched.